The OrderActivity method in MainActivity takes a parameter called `str`, which gives no hint that callers must pass a class name relative to the app package. Its name and its doc comment should say what the argument means, so callers and readers don't misuse it. Behaviour must not change.

OrderActivity(String str) asks common.isContainActy(str) whether the activity is already open. If it is not, the method builds an Intent with setClassName(this, getPackageName() + "." + str). When curPosi is 3, it clears tabCartFragment and calls startActivityForResult with COMMENT_SHOW_REQUESCODE. The argument is therefore a class name relative to the package, but `str` hides that, and the doc comment repeats the vague name. I'll rename the parameter to className and use it everywhere `str` appears: the isContainActy check, the setClassName concatenation, and the comment.

This is a pure rename of a local parameter. Java call sites bind by position, so callers need no edits, and the method name OrderActivity stays as is to avoid touching them. I'm leaving the `!= true` comparison and the curPosi branching alone, so behaviour is identical. There is no new logic to test. A compile plus a quick check that opening an activity from the cart tab still works is enough.